In the third diplopia exercise step, closing the pause or jump dialog with the Back key or by tapping outside it leaves the exercise stuck. It stays paused and nothing resumes. Pausing and continuing several times can also make the timed steps fire more than once, probably because earlier timers keep running. The sound players are never released when the screen goes away. Dismissing a dialog by any route should resume the exercise exactly once, and repeated pause and continue should keep a single schedule. Leaving the screen should free its audio. The other diplopia and dominant-eye screens need the same behaviour.

Today the Continue button in the pause dialog and in the jump dialog calls `cancel()` and then `onResume()` by hand. No cancel listener is attached to either dialog. When the user backs out of a dialog or taps outside it, the dialog closes but nothing restarts the exercise. `onResume()` is the only place that builds a new `Timer` and reschedules work. It runs only when `diplopiaClip == null`, yet the completion listeners never clear that field. So it probably stays non-null after the clip finishes, and a manual resume may quietly do nothing. When the branch does run, it assigns a fresh `Timer` without cancelling the old one, and any tasks still on the old timer keep firing.

I want one resume path that works however a dialog closes. I'll make the activity a `DialogInterface.OnCancelListener` and register it on each dialog before `show()`. Its `onCancel` calls `onResume()`, but only when `!isFinishing()`. The Quit and Restart buttons start other activities, and the guard stops a cancel that arrives during teardown from scheduling new work. Continue then has to use `dismiss()` rather than `cancel()`. `cancel()` would fire the new listener, and together with the explicit `onResume()` that makes two resumes and two schedules. Keeping `dismiss()` plus the explicit call leaves Continue's behaviour unchanged. I could have moved Continue onto the listener too, but the explicit call is clearer and matches the other buttons.

Inside `onResume()`, I'll cancel `myTimer` before replacing it, so at most one timer is alive at a time. Cancelling a timer that is already cancelled is harmless, so the first resume after a pause is fine. In both completion listeners, the one set up at creation and the one set up in `onResume()`, I'll set `Dip_Step3.this.diplopiaClip` to null. That way `onResume()` knows the clip has finished and that rescheduling is its job. The callback parameter shadows the field, which is why the qualified name is needed.

For cleanup I'll add `onDestroy()` to release `palm`, `rub` and `diplopiaClip` when they are non-null. If the clip has already finished, its field is null and it is skipped. The same pattern applies to the sibling activities with their own player fields. `Dip_Step1` uses `diplopiaSound`, `opene` and `closee`; `Dip_Step2` uses `focus`, `close` and `diplopiaSound`; and `DominantEye` gets the same treatment.

A test should check several things. Pressing Back on the pause dialog, and on the jump dialog, resumes the exercise. Continue resumes it exactly once, with no duplicated step advance or sound. Several pause and continue cycles in a row leave only one set of scheduled tasks. Quitting from the dialog does not start timers on the finishing activity. Destroying the activity mid-clip does not leak the media players.